The auction journey test checks the auction details screen: it shows "Expired", the terms button and "Share on Facebook", and the terms button opens the terms screen. Nothing checks that tapping the Facebook share button does anything. That path should be covered, so a broken share stays caught.

Right now the auction chat jobs test clicks the auction banner, follows into AuctionBidAboutActivity, asserts that the expired text, the terms text and the Facebook share text are there, and checks that btTermCondition starts TermServicePrivatePolicyActivity. The share button btFbShare is present but never clicked. I want to click it and assert that the next started activity resolves to com.facebook.FacebookActivity. Starting the SDK's own activity is what a working share dialog leaves behind under Robolectric, so checking the intent is the right level, without driving the SDK further. The check goes right after the terms assertion, since the terms intent has already been taken off the queue by then.

I am also dropping the stray statusBar(bidding) call before the banner click. Nothing in this test uses it. Around this, the driver changes its reset order, its socket client setup and its wait after login, and the service loses its onDestroy override. Those are separate pieces of work, but this test runs on them.